The scene guide view in the main panel looks up its dimensions, layout and view IDs through the separate holder classes `DimenRes`, `IdRes` and `LayoutIds` in the `res` package. The rest of the sidebar code is moving off those holders and onto the app's generated resource class, `com.coloros.smartsidebar.R`. This view should move too. Its sizes, inflated layout and child views must stay exactly as they are. It matters because keeping two parallel ways to name resources invites drift, and any file left on the old holders blocks dropping them.

Today `SceneGuideView` reads every resource through the `res` holders. The child width, button top and bottom margins, image height, button height, image top margin (`dp8`), panel width and projection width all come through `DimenRes` and are passed to `DisplayUtil.px`. The layout `inflate_secce_guide_layout` comes from `LayoutIds`. The views `container`, `animal_icon`, `sceneTitle`, `sceneSubTitle` and `sceneButton` are looked up through `IdRes`. Nothing about the view's behaviour is wrong. The need is consistency: sibling classes such as the scene and add-button view holders and several settings preferences are being moved to `com.coloros.smartsidebar.R` at the same time. Once every caller is moved, the holders can probably be retired, though that still needs a look across the project.

The approach is a mechanical swap. I import `com.coloros.smartsidebar.R`, drop the three `res.*` imports, and rename each reference: `DimenRes.x` becomes `R.dimen.x`, `IdRes.x` becomes `R.id.x`, and `LayoutIds.x` becomes `R.layout.x`. The resource names stay identical. That includes the odd `inflate_secce_guide_layout` spelling, because renaming the layout file would widen the change for no gain.

I could instead have left the holders in place and made them delegate to `R`. That would keep the extra layer of names the other files are shedding, so a direct reference is cleaner. I also leave `MainPanelSizeHelper.getPanelGap()` alone, since it is not a holder lookup.

The main edge case is that each name must exist under the matching `R` subclass with the same type. `DisplayUtil.px` and `findViewById` take an int ID, so a name that is missing or has the wrong type will fail at compile time rather than silently. A holder constant whose value differs from what `R` produces for the same name would be a quiet difference. I should probably confirm the holders were plain aliases of the generated IDs. The `SmoothInterpolator` import and the touch listener setup are untouched.

For verification, the build compiling is the first check. A useful instrumented or UI test would inflate `SceneGuideView` and check three things. First, `container`, `animal_icon`, `sceneTitle`, `sceneSubTitle` and `sceneButton` resolve to non-null views of the expected types. Second, `sceneRealContentWidth` and `sceneProjectionWidth` equal the pixel values of `scene_panel_width` and `scene_panel_projection_width`. Third, the measured panel height still reflects the image and button dimensions as before.